The sprite flip setter is still called setFlippedHorizontal2, which sits oddly next to setFlippedVertical. Its name should match its partner, and every subclass and caller should use the matching name. That keeps the sprite API consistent and easier to find.

AnimatedSprite2 declares setFlippedHorizontal2 and calls it from its layout paths and from reset, always paired with setFlippedVertical. HelicopterSprite overrides it to set offsetX before delegating to super. In the flipped case, index 4 of the base bounds moves the boundary and hit box to the mirrored side, and otherwise offsetX is zeroed. getBounds then reads that offset. The trailing 2 is unclear and breaks symmetry with the vertical setter, so I'm renaming it to setFlippedHorizontal everywhere rather than adding an alias that leaves two entry points.

The risk is an override that misses the rename. It would stop overriding, and the helicopter bounds would silently stop shifting. The @Override annotation on the helicopter method turns that into a compile error. It is probably still worth checking other subclasses that may lack the annotation. The helicopter override, its super call, and the getBounds comment all need updating, along with callers such as HelicopterPool, ExplosionPool and the UI actors.

A test should flip a helicopter and confirm that getBounds reflects the mirrored offset. It should also confirm that the bounds return to the unflipped values after the pool recycles the helicopter.